The validation code in SetKNXNodeModeTemperatureScreen decides whether the save button appears, and it is hard to read. The three temperature values are called temp0, temp1 and temp2. The flags are misspelled isAllowad0/1/2. The EditText for the protection temperature is named nightTemperatureEditText, and only a comment warns that the name is wrong. Anyone changing the range checks can easily mix up which field goes with which attribute. The names should say what each value is: comfort, night or protection temperature. The behaviour must not change. That means the same fields, the same range checks, the same treatment of empty fields as 0, and the same visibility of the save button.

Right now the method reads three fields. They are the comfort field, the field found by R.id.night_temperature_text and the field found by R.id.protection_temperature_text. Each value goes through parseTemperature, and an empty field stays at 0. Each value is then checked against the getMinimum and getMaximum of its attribute, which is comfortTemperatureAttribute, nightTemperatureAttribute or protectTemperatureAttribute. A value is rejected if it is strictly greater than the maximum or strictly less than the minimum. The save button is VISIBLE only when all three pass, and GONE otherwise. The logic works, but the numeric suffixes hide which check belongs to which field. The protection EditText is called nightTemperatureEditText, right next to the real nightTemperatureText. That name is a trap, and it needs a comment to explain it.

I will rename everything after what it holds: comfortTemperature, nightTemperature, protectionTemperature, and isComfortTemperatureAllowed and the matching flags. The protection field becomes protectionTemperatureEditText, so the explanatory comment is no longer needed. I considered a small helper that reads a field and checks it against an attribute. That would remove the threefold repetition, but it changes the structure of the method. Renaming alone is the safest step, and it makes the pairing between field and attribute clear where the checks happen. The comment about empty fields counting as 0 stays, because it still describes the behaviour correctly.

There is one edge case, and the comment above the block already covers it. An empty field counts as 0, so it passes only if the attribute's range includes 0. I keep the comparisons exactly as they are, strict greater-than and strict less-than, so a value equal to a bound is still allowed. I also keep each attribute paired with the same field. The new names have to line up with that pairing, especially for the protection field and protectTemperatureAttribute. I leave the attribute field names alone because they are probably used elsewhere in the class. All the renamed variables look local to this method, but I will search the class to confirm nothing else refers to them.

Related cleanups in WebsocketHandlerAsync follow the same idea. There, a misleadingly named difference becomes nowInSec, and the unused firstPingTmp goes away. A test should pin down the button visibility. It should be VISIBLE when all three values are inside their ranges, including values exactly on a bound. It should be GONE when any single field is out of range. It should depend on the range when a field is empty. These are the same results as before the renaming.